When I tap confirm on the pay-password settings screen while offline, a "network not connected" toast appears but the loading indicator stays up and nothing dismisses it. The spinner should appear only when a request is actually sent, so the offline path leaves the screen usable.

Right now ConfirmClickListener.onClick clears the error, then checks whether payPassEdit.getOutput3() is greater than 0. If it is, it calls showLoading on the PassSettingActivity before it checks SystemUtils.isNetworkAvailable. When the network is down, the code shows the not-connected toast and returns without sending anything. No response or error listener ever runs to hide the spinner, so it stays on screen. The comment even says loading comes before the network check.

The simplest fix is to move showLoading into the branch that calls owner.requestPay(getOutput4()). I could instead call hideLoading in the offline branch, but showing a spinner only to drop it straight away would just flicker. The comment should change to say loading shows only once the request goes out. On the request side, the error listener for PassInputDialog should hide loading and show the error message, so the spinner also clears when a request fails. A test should cover two cases. Offline with output3 greater than 0 gives the toast and no loading. Online calls showLoading and then requestPay.